The adapters in the app's adapter package, PayTypeAdapter among them, extend a base class called a4.f_2. They override a method named s and refresh their rows through calls named Z. These names say nothing about what they do. That makes the adapters hard to read and maintain, and easy to break. The adapters should be written directly against the standard BaseQuickAdapter from the BRVAH library, using its ordinary, readable API, with no change in behaviour.

PayTypeAdapter extends a4.f_2, and it is unclear what that class is. It binds each row in an overridden s(holder, item): it sets tvPayTypeTitle and hides tvPayTypeContent when the explanation is empty. Both of its list-building paths end in Z(payTypes). One of those paths first marks payTypes.get(0) as chosen and reports it through rechargeChoiceCallback. By their shape, s and Z probably match BaseQuickAdapter's convert and setList. The holder type is already com.chad.library.adapter.base.viewholder.BaseViewHolder, which fits that reading. So I'll make the class extend com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert and call setList. I'm choosing this over a thin alias subclass, which would keep the opaque layer alive.

This has to be done in every adapter that uses f_2 together, or some of them won't compile. That covers the Kotlin and Java adapters such as TaskManageAdapter, ReportReasonAdapter and TaskTimeChoiceAdapter. It also covers stray calls like I(item), which becomes getItemPosition(item), and picAdapter.Z, which becomes setList. MemberCenterTypeAdapter's fj.i_2.c(array) init looks like it builds a list from the array, so mutableListOf(*array) should take its place. Before removing anything I still need to check that convert and setList really keep the old semantics. I also still need to check whether anything else references a4.f_2. A test should pin down that the first pay type ends up chosen, that the callback fires once, and that the rows render the same as before.